The project list adapter still uses "sign" vocabulary everywhere, even though it only ever holds Project objects. The field, the constructor parameter, every loop variable and the public accessor getSigns() all say "signs". This is confusing for anyone who reads or calls it. ActivityProjects, for example, writes projectsAdapter.getSigns() to get its list of projects, and that reads like a mistake. I want the adapter and its callers to talk about projects consistently, with no change in behaviour. That makes the code easier to follow and keeps people from looking for a sign concept that does not exist here.

ProjectAdapter is a BaseAdapter over a ProjectList. The list is held in a field called signs, and the constructor takes it as a parameter of the same name. Every place that handles an element calls it a Project named sign. That covers handleClick, toggleChecked, toggleVisible, allSelected, allVisible, the single-selected-name helper, hasSelected, getView and the click listeners created inside getView. The public accessor that hands out the whole list is getSigns(). The types are already right. Only the names carry the old wording, probably left over from an adapter that once listed signs.

The problem is naming and nothing else. Project, ProjectList and the adapter's own name all say "project", but the identifiers inside say "sign". Callers feel this most. ActivityProjects calls getSigns() at least five times: in deleteSelectedProjects, in the two methods that invert the selected and visible flags, and in the two that set those flags to a fixed value. Each time it assigns the result to List<Project> variables named worksAll or projects, so the call site contradicts itself.

I will rename the field and parameter to projects, every local and loop variable to project, and the accessor to getProjects(). One option is to leave getSigns() in place as a deprecated alias and add getProjects() beside it. I don't think that is worth it. The accessor is probably only used inside the app, and I will update every call site in ActivityProjects at the same time. I still need to search the whole project for other getSigns() callers, including any other activity or fragment that builds a ProjectAdapter. Any I miss will fail to compile, which makes them easy to find.

Behaviour has to stay exactly the same, so I'll watch the details while renaming. In getView, the final local captured by the three anonymous OnClickListeners must be renamed together with its uses. Otherwise a click would act on the wrong row or the code would not compile. The recycled-row check compares holder.itemId with the current item's id and sets row to null on a mismatch. That check must still read the item taken at pos. The rule that icons exist only when detailed is true is untouched, and so is the order in toggleVisible: save, then applyVisibility, then notifyDataSetChanged, then the listener. allSelected and allVisible still return true for an empty list.

Doc comments in the class already talk about projects, so they need no edits. The names in ViewHolder, such as nameView, commentView, checkedView and visibilityView, are neutral and can stay. The listener interface methods onItemClicked, onCheckToggled and onVisibilityToggled also don't mention signs, so implementers are not affected.

There is no new logic to test, so the check is mostly that everything compiles and behaves as before. If the adapter has tests, or one is cheap to write, I'd pin down three things. getProjects() should return the same list that was passed to the constructor. getCount, getItem and getItemId should reflect that list, with getItemId returning each project's own id. toggling the check on a row should flip and save the flag on that row's project and notify the listener with that same project. I'll also check that the toggle-all, show-all and delete actions in ActivityProjects still act on the adapter's list.